The site-list caching helpers in the download provider model package are hard to read. Constructors take a parameter named `obj`. Results pass through throwaway locals and casts to concrete list types. The preferences mode is a bare `0`. I want these classes tidied so their intent is clear at a glance, with no change to what they store, when they store it, or what they send.

WebSiteInfoUpdater runs off the handler thread. When `pageIndex` is 1 it clears the controller's cache and writes the response timestamp into the "WebSiteInfoCacheController" preferences. That file is opened with a literal `0` as the mode. Then it saves the `LinkedList` of sites and sends message 0 on `innerHandler`. The constructor names its argument `obj`. The same pattern shows up in WebSiteInfoFallback, WebSiteInfoHandler and LocalLoadRunnable. WebSiteInfoHandler also uses a vague `message1` local. The managers cast store results to `ArrayList` before returning them as `List`. That cast only adds a way to fail at runtime if the store ever returns some other `List`.

I'm renaming the constructor parameters to match the fields and assigning through `this`. I'm using `Context.MODE_PRIVATE`, which is 0, in place of the literal. I'm passing `response.sites` straight to `saveItems`, which makes the `LinkedList` import unused. I'm also dropping the `ArrayList` casts and imports in the managers. Behaviour must stay identical: the same preference key, the same `Math.min(category, 6)` index, the same 10008 reply, and the same message 0. A test should check that a first-page update still writes the timestamp and then sends message 0, and that later pages skip the preference write.